The client-side proxy class for the metronome service callback is named with a leading "I", as if it were an interface. It is really a concrete Binder proxy. It should be renamed so that only true interfaces carry the "I" prefix, which keeps the AIDL-style classes easier to read.

In the stub's transaction handling for registerCallback, a callback binder from another process gets wrapped in IMetronomeServiceCallbackProxy. A binder whose queryLocalInterface for "gabriel.metronome.basic.IMetronomeServiceCallback" returns a matching IMetronomeServiceCallback is used directly. A null binder leaves callback null. The wrapper is a concrete class, but the "I" prefix makes it look like an interface next to IMetronomeServiceCallback and IMetronomeServiceStub. I am renaming it to MetronomeServiceCallbackProxy. The behaviour is unchanged: the same binder is passed to the constructor, and the null branch and the local-interface check stay as they are.

The rename has to reach the proxy's own class file, and probably other places that build it, such as a stub's asInterface helper. The comment here should also name the new class. It is worth asking whether IMetronomeServiceStub should drop its prefix too, but I am keeping this change narrow. A build plus the existing cross-process callback registration test should be enough to confirm that a remote binder still gets wrapped and receives calls.